When a logged-in user opens the Reports screen, it should show "Reports" as its toolbar title and list the reporting dates from the server, one row per report, with dates in a readable form like "08 Jan 2024". Nothing checks this screen end to end today, so a broken title or list would go unnoticed.

The tests around this cover the offline stats page, which shows reports saved at the last fetch. Nothing drives `ReportsActivity` itself after a real login. The layout test is being extended so that `activity_reports` must hold its `title` view inside both `toolBar` and `tool_bar`. That check covers the inflated layout, not what the running activity writes into it. I want a screen-level check. It logs in as asha through `JobServer`, builds `ReportsActivity` with Robolectric, and reads `title` by looking inside `toolBar` rather than across the whole activity. That way a `title` view elsewhere on the screen cannot make the check pass.

The report list loads asynchronously, so I wait with the class's `await` helper until `myReportsRecView` has two rows before asserting. Reading it right after setup would catch an empty grid. The test then pins the `date` text of the first row to "08 Jan 2024". That checks both that the data arrived from the server and how the date is formatted. The row count and date depend on what the stub server returns for this user, which probably still needs a look.